The connection screen misbehaves in several ways. Opening it while a VPN is already running freezes the UI for about two seconds. When a saved config cannot be turned into a profile, the connect button stays disabled for good and the user is never told why. Cancelling the country picker when only pro countries exist crashes the app. A start that fails, for example because no profile exists under the device model name, leaves the status reading "connecting" with no error. The screen should stay responsive, explain failures, re-enable connecting, and never crash on these paths.

Today `prepareVPNProfile` handles an already-started VPN by calling `disConnect()` and then `Thread.sleep(2000)` before building a new profile. It is reached from the main thread, so the whole UI freezes for those two seconds. The profile build then runs through `ProfileAsync`. The connect button is disabled before the build and only re-enabled on success, because `onProfileLoadFailed` is empty. A broken config therefore locks the user out and gives no reason.

Instead of sleeping, I'll post a delayed re-entry of `prepareVPNProfile(connected)` on the activity's `handler` after 2000 ms and return straight away. `disConnect()` clears `App.isStart`, so the second call skips the disconnect branch and goes on to build the profile. One alternative is moving the sleep to a background thread. I don't like that, because the profile build and view updates belong on the main thread anyway. A delayed post keeps the same ordering without blocking. On failure I'll re-enable the connect button and show `msg` through `showErrorAlert` with `R.string.error_title`.

The start path has an ordering bug. `connect()` calls `startVPN()` and only then sets `App.isStart = true`. If `startVPN` throws, for instance because `getProfileByName(Build.MODEL)` finds nothing, its catch resets `App.isStart` to false, and `connect()` then sets it back to true. I'll set the flag before calling `startVPN()` so the reset sticks. In the catch I'll also set the status text back to `R.string.stopped` and show `R.string.error_unknown_message`, so the screen doesn't sit on "connecting".

In the country-picker result handling, a cancel with no country chosen filters for non-pro countries and calls `Random().nextInt(size)`. With an empty list that throws. I'll add `takeIf { it.isNotEmpty() }` so nothing happens and `DataManager.country` stays null. Separately, two places post delayed work through fresh `Handler()` instances: the 3000 ms `connect()` in the status switch and the delayed `getConfig`. `onDestroy` only removes `callback` from `handler`, so those lambdas can still run after the activity is gone. I'll route them through `handler` and have `onDestroy` call `removeCallbacksAndMessages(null)`. That also cancels the new delayed profile rebuild.

The other `ConnectionActivity`, the one based on `AppCompatActivity`, has the same sleep, the same empty failure listener, the same `isStart` ordering and the same stray `Handler()`. It needs matching fixes, including its comments. The countries screens should also dispose the previous fetch before starting a new one, so repeated refreshes don't leave subscriptions alive. Everything that reads `App.isStart` right after a click probably deserves a look now that it is set earlier.

Tests should pin down four things. Launching the screen while connected must return in well under 2000 ms with `App.isStart` false. After advancing the clock by 2000 ms, a new profile must exist under `Build.MODEL` and connect must be enabled. A cancelled picker with only pro countries must leave `DataManager.country` null. With the model set to one that has no profile, clicking connect must leave `App.isStart` false, show the stopped status and show the unknown-error dialog. The existing test that expects a broken saved config to keep the button disabled has to flip: it should expect the reason in a dialog and the button enabled.